CustomerRatingBar calls Kotlin runtime helpers through unclear one-letter names: Reflection.a for the delegated-property setup and lazy.a() to read the paint. These names don't say what they do and don't match the readable API the rest of the skill UI code is moving to. Calls with clear names are wanted, so the rating bar builds, reads plainly, and keeps drawing with the same lazily created Paint.

Right now $$delegatedProperties is built with Reflection.a called twice. The inner call wraps CustomerRatingBar.class in a Kotlin class. The outer call turns the PropertyReference1Impl for "mPaint" into a KProperty. getMPaint() then reads paintLazy through lazy.a(). The meaning is clear from context, but the names are not. The same overloaded name does two different jobs, which makes the code hard to follow. Nearby files are getting the same cleanup, for example linearLayoutManager.b(0) becoming setOrientation(0).

I'll use the standard Kotlin names: Reflection.getOrCreateKotlinClass for the class, Reflection.property1 for the one-receiver property reference, and Lazy.getValue() for the read. These are the real runtime entry points, so adding local wrappers would be needless indirection. The behaviour has to stay the same: the paint is still created once and lazily, and the unused KProperty lookup stays as it is. I still need to check that nothing else in the file calls the short names. A test should confirm that getMPaint returns the same Paint instance on repeated calls.